Every list screen with pull-up loading has to cast the footer from getFooterLoadingLayout() to FooterLoadingLayout just to set the "没有更多数据了" text. This is noisy, repeated in many screens, and breaks at runtime if a different footer type is ever used. Callers should be able to set that text on the returned footer directly.

Right now ComIncomeFragment calls mRefreshLayout.getFooterLoadingLayout(), casts the result to FooterLoadingLayout into a local mFootLoadLayout, and calls setNoMoreDataText on it. ComHiredFragment, ComFrozenFragment, SignNameMgActivity, ComDFRFragment and several other screens repeat the same cast, either inline or through a local. The cause is probably that getFooterLoadingLayout() returns a type that does not offer setNoMoreDataText, so each caller downcasts. Any footer that is not a FooterLoadingLayout would throw a ClassCastException there.

I would rather fix this once in the pull-to-refresh widget, either by narrowing the getter's return type or by putting setNoMoreDataText on the type it returns, than keep a cast at every call site. The widget side still needs checking so that subclasses overriding the getter still compile. After that, each screen calls setNoMoreDataText in one chained line and drops the now-unused FooterLoadingLayout import. Behaviour should not change. A test should confirm that the footer returned after setPullLoadEnabled(true) shows the given no-more-data text without any cast.